The meeting-type settings screen has a private method, `onLineAdded`, whose name suggests a callback for a newly added line. In fact it loads the list of meeting types. It runs at startup, after a successful add, and when a result returns. The misleading name needs a comment to explain it and confuses anyone reading the screen. Rename it to say what it does, with no change in behaviour.

Today `onLineAdded` shows the loading indicator. It then subscribes to `MeetingTypeManager.getInstance().fetchMeetingTypes(orgId)` through `RxTransformers.ioToMainDelayError()`, routes results to `onLoadSuccess` and `onLoadError`, and adds the subscription to `disposables`. It is called from three places: the initial setup after the adapter is attached, `onAddSuccess` after the "已添加" toast, and `onActivityResult` when request 1001 comes back with result code -1. The setup call carries a comment admitting the name is wrong, which tells me the name is the problem.

I'll rename it to `loadMeetingTypes`, which matches the javadoc. I'll update all three callers and shorten the setup comment, since it no longer has to explain the name. I prefer a rename over adding a separate wrapper method, because the old name would still exist and keep misleading readers. The method is private, so there should be no callers outside this class. A quick search will confirm that, and will also check for any reflective or string reference. Nothing about threading, disposal or the request/result check changes, so a test only needs to confirm the list still loads on open, after an add, and after a 1001/OK result.